The brands screen test checks the category chips and the top-brand logos, but nothing checks that the welcome heading actually appears. A missing, empty or misplaced heading could ship unnoticed. The test should require a visible, non-empty heading that sits above the chips.

BrandTest currently waits until the chip texts read "Products" and "Treatments" and three logos in listImageTopBrand are shown with a non-zero height. Then it clicks the second chip and expects a single logo. The textWelcome heading at the top of the fragment is never asserted, so a layout or binding regression there would not fail anything. I place the check right after the idle wait, because only then is the layout settled and the chips populated.

I look up textWelcome as a TextView from brands.requireView() and assert three things together. It must be shown, its text must be non-empty, and its bottom must be at or above chips.top, so it cannot overlap or fall below the chips. Comparing bottom with top only holds if both views share the same parent coordinate space, which I still need to confirm in the layout. No production code changes with this.